Test helpers such as idling the main looper, installing fake apps, finding a view by its text and picking the top dialog are copied across several test classes or borrowed from unrelated ones. Each test reimplements or reaches into another test for them. They should live in one shared place so every test uses the same behaviour.

DevScreensTest statically imports idle and install from AddAppTest, which couples it to another test class for generic plumbing. It also reaches the add button of a row by finding the "抖音" text view and walking to its parent's nanhai_local_add, while a few lines later it uses AddAppTest.button for the same row. I'm gathering these general helpers on Backend, which every test already starts. SplashTest's private find and idle, UpdateTest's text helpers and AppRun's dialog lookup (as topDialog) then come out of those classes and point at the shared versions. Backend still needs the bodies for idle, install, find, text and topDialog. The bodies should keep what the removed copies did: idle runs the main looper, and topDialog returns the latest dialog only while it is showing.

Here I change the two imports to Backend. I replace the hand-rolled parent lookup with AddAppTest.button, so the click and the later isEnabled check both go through the same helper. openHome and until stay on AddAppTest because they are specific to the app screens. The existing assertions on the row lists stay as they are. They still check that the click moves "抖音" into the added section.